The Games logging helpers still write through the older Play logger wrapper, while the rest of the code is moving to the common GMS logging class. Games debug, warning and error output should go through the shared common logger, so there is one logging path and the old dependency can be dropped.

GamesLog keeps one static logger named "Games", built from PlayLogger. Its three helpers, logDebug, logWarning and logError, pass a formatted tag and the message to that logger's debug, warn and error methods, and logError also forwards the Throwable. The plan is to make the field a GmsLogger, still named "Games", and call its d, w and e methods with the same arguments. I don't want to add an adapter that keeps PlayLogger alive, because then the old type would stay a dependency.

The field is public, so any caller that reaches GamesLog.logger directly, and calls debug, warn or error on it, will stop compiling once the type changes. I still need to search for those callers and move them to the short method names. formatTag stays as it is. A test should check that each helper sends the formatted tag, the message and, for errors, the throwable to the matching GmsLogger level.